The card and chip composables in SongComposables still depend on their own copies of the action, chip, download-item, icon and menu types. The rest of the downloads and player UI has moved to shared classes: download.DownloadItem, the search-history entry type and the player's lambdas and runnables. As a result this file no longer lines up with the download screen that hosts it. It should compile against the shared types while keeping the same behaviour: the same icons, menu, chips, cover image and file-size text. That way there is one definition of each concept and no stale duplicates to maintain.

SongComposables is a y4.f_2 whose branches draw three things. One is the top-bar action button, shown when the list is collapsed and the secondary state's g() is 1, or when it is expanded and the item list is non-empty. Another is a download card with a 48-size cover, the title, a formatted file size, and an overflow menu that opens a dropdown of three actions. The third is a row of chips built from an options list. Each callback is cached through composer.M()/l0 and rebuilt when its keyed states change. None of that logic needs to move. The problem is what it refers to: ScreenAction, ChipItem, app.download.model.DownloadItem, ButtonIcons, ItemMenuItems, ChipLabel and a local SlotContent. The download screen now passes download.DownloadItem and history entries into these composables, so this file has to speak those types.

The mapping I'm using is as follows. ScreenAction becomes TaskRunnable from app.player. It is used in two shapes here: a five-argument form with the trailing tag 1 for the top-bar action, and a four-argument form for chips. So TaskRunnable needs to offer both constructors with the same argument order, and I should confirm the tag-1 branch does what ScreenAction's did. ChipItem becomes SearchHistoryEntry, and the chip label lambda becomes SearchHistoryItem with tag 0. The dropdown content moves from ItemMenuItems to MusicScreenLambda, still tag 0. The icons come from PlayerLambdas: searchBarLambda for the top-bar button and playButtonLambda for the card's menu button. I need to check that those lambdas really draw the icons that ButtonIcons.actionIcon and menuIcon drew, because a wrong pick compiles fine and only shows up visually.

Two member accesses change as well. The shared music item exposes the cover as image rather than imageUrl. The null handling stays the same: a null item or null field still falls back to an empty string before a3.l_2.b loads it. DownloadUtils now exposes formatFileSize through its INSTANCE, probably as a Kotlin object without a static bridge. So the call goes through the instance, and the fileSize argument is the same field on the new DownloadItem.

The chip slot stays as SlotContent with tag 2, but I'm fully qualifying it as app.download4.SlotContent. ScreenContent does the same thing for its tab slot, which suggests a different SlotContent is visible unqualified and would otherwise be picked. Qualifying is cheaper and clearer than renaming one of the two. I'm leaving the comment about the Boolean unboxing of the menu's expanded state alone. The only comment I'm rewording is the one that named ScreenAction, so it no longer mentions a type the file stops using.

I considered keeping the old types and adapting at the call site, converting a download.DownloadItem into the old model. That would keep two parallel definitions alive and add a copy per recomposition, which defeats the point. A straight retarget keeps the remember keys (composer.f over the same states and chip) unchanged, so caching behaves as before.

Tests should pin down several things. The action button appears for exactly the two conditions above. A card with a null item or null image passes "" to the image loader. The size text equals DownloadUtils' formatting of fileSize. Tapping a chip invokes the option callback with that SearchHistoryEntry and then the after-click callback. The menu still opens and dismisses through the expanded state. A screenshot or semantics check on the two icons guards against choosing the wrong PlayerLambdas entry.